OnboardingActivity still declares its viewModel and pagerAdapter fields with the project's own LazyValue type and imports the project's own Unit, not the Kotlin standard library types. Other code now works with kotlin.Lazy and kotlin.Unit, so these types no longer line up. The activity should use the standard Kotlin types so it compiles and fits the rest of the codebase.

Right now OnboardingActivity keeps viewModel and pagerAdapter as public final LazyValue fields and pulls Unit from the unnamed package. Elsewhere the codebase is moving to the standard library types. The workers and adapter factories already import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and LazyFactory now has a @JvmStatic create that returns a Kotlin Lazy<T>. So if the fields are built through LazyFactory, a field typed LazyValue would no longer take the result. The smallest fix is to retype both fields as kotlin.Lazy and import kotlin.Unit in place of the local one. Wrapping the Kotlin Lazy back into LazyValue would only keep a parallel type alive.

I'm leaving the raw type alone for now, since the field declarations use a bare Lazy. The constructor body and every .getValue() call site still need checking, along with the lambdas that return Unit, to make sure they resolve against the Kotlin types. A test should check that creating the activity sets up the view model and pager adapter lazily and that onboarding behavior does not change.